This presenter's coroutine imports point at app-local packages for Unit, SuspendLambda, Function2, Continuation and CoroutineSingletons. They should resolve to the standard Kotlin runtime types instead, so the suspend lambdas here match what the presenters and coroutine machinery actually use.

The file in app.presentation imports Unit from app.types, SuspendLambda from app.coroutines.impl, Function2 from app.functions, Continuation from app.coroutines and CoroutineSingletons from app.coroutines. Sibling files reach these same types through different app packages, such as app.continuation and app.lang, and in some places under names like Continuation2. So the project has no single source for them. A suspend lambda whose Continuation or CoroutineSingletons comes from a local package probably won't line up with the types the Kotlin runtime passes in and checks against, such as COROUTINE_SUSPENDED. The aim is to point every import at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only need to change imports here, because the simple names stay the same. The other coroutine classes need the same fix. Where they used Continuation2 and CoroutineScope2, their signatures and casts also have to move to Continuation and kotlinx.coroutines.CoroutineScope, and ResultKt moves to kotlin. The app.event and analytics imports stay as they are. A compile check is the main test. A small invoke test should show that each lambda still returns Unit.INSTANCE.